The BatchListItem component's companion declares its `styles` and `styles0` maps with nullable `Any?` leaf values. Elsewhere in the project the style maps are typed with non-null `Any`. This component should match them so its styles stay type-consistent and compile cleanly against the rest of the code.

Right now `styles` in `GenPagesIntelligenceComponentsListItemBatchListItem` is a lazy `Map<String, Map<String, Map<String, Any?>>>` built from `normalizeCssStyles(utsArrayOf(styles0))`. `styles0` is a getter declared with the same nullable leaf type. The leaves it returns are all string literals such as "#ffffff" and "20rpx", wrapped by `padStyleMapOf`. So nullability adds nothing here, and it mismatches the `Map<String, Map<String, Map<String, Any>>>` typing other components use. One example is the explicitly typed result of `normalizeCssStyles` in the BaseControlItem styles helper.

I'll change both declarations to non-null `Any` together. Changing only `styles0`, as some sibling components do, would leave `styles` still nullable. The return types of `normalizeCssStyles` and `padStyleMapOf` probably already fit, but that needs a look. Anything that reads `BatchListItem.styles` as `Any?` should still accept `Any`. There's no runtime behaviour to test. The check is that the project compiles and the item still renders white with 20rpx corner radii.